When someone books a facility for a single day in the booking dialog, the payment step gets neither the chosen date nor the number of persons entered. The booking request should carry both, with the date in the dd-MM-yyyy form the other booking screens already send.

Right now the dialog builds the payment payload with only the balance sheet id and facility type "2", then bundles it under "paymentPayload" for PaymentFetchDataActivity. The picked date lives in cDate, but onDateChanged fills it with date.getDate().toString(), which is the raw Date string and not a usable booked date. The person count in et_persoon_count is never read at all. So I need to set the booked date and the person count on the payload before it is bundled. I also need to format cDate as dd-MM-yyyy with a SimpleDateFormat when a date is selected. That keeps it consistent with the other booking screens. Formatting at selection time beats formatting at click time because cDate is then already in the right form wherever it is used.

The "0" sentinel that btnbook checks keeps working, because only a selection changes cDate. Months are the tricky part: CalendarDay months may be zero-based, so a test should pin it. Selecting CalendarDay.from(2026, 11, 24) should give "24-12-2026" on the payload, and entering "3" persons should come through as "3".